The on-credit purchase list test covers narrowing the list to one supplier and paying that supplier's purchase off, but never checks that the list can be widened again. Once a supplier is chosen, picking "全部" in the supplier dialog should drop the filter and show every on-credit purchase for the company again. The test should prove this so a regression in clearing the filter is caught.

Today the test creates one supplier with one stocked purchase, opens the credit list, filters by "挂账供应商乙", pays that purchase off, and checks that the list empties and the total bar reads "0.00元". Because there is only one on-credit purchase in play, an empty list after paying it proves nothing about whether the filter is still applied. To make clearing the filter observable, I need a second on-credit purchase from a different supplier, "另一挂账供应商", created up front. It must not be visible while the filter is on, and it should return once the filter is dropped.

After the empty-list check, I reopen the supplier dialog through iv_select and press its tv_cancel button, which I expect is the "全部" option. Then I wait until the row count matches the number of caigou records the fake server has for company 1 with pay_status 1. Counting from the server rather than hard-coding a number keeps the test working even if other fixtures add purchases. Finally I look up the other supplier's row by tv_company_name to confirm it is really there.